The city selection screen reads its province, city and area lists by opening the bundled city.xml and area.xml asset files, but it never closes the streams it opens. Each call leaks an open asset stream, whether parsing succeeds or fails partway. Users open this picker repeatedly, often several times in one session, so the leaked handles pile up and waste resources. The picker should release each asset file once it has finished reading it, on success and on error alike. The lists it returns and its error handling should stay the same.

Right now readStates, readCities and readAreas each declare an InputStream inside the try block, open it from getAssets(), pass it to an XmlPullParser and walk the events. Nothing ever calls close on it. The stream lives only inside the try, so the catch blocks cannot reach it. When the parse runs to the end the reference is simply dropped. When an IOException is thrown the method sets its list to null and returns, and the stream is still open. Either way the asset handle stays open until garbage collection happens to clean it up, and all three readers run again every time the user changes a selection.

My fix is to declare the stream as null before the try in each method, assign it inside the try, and close it in a finally block. I'd like try-with-resources, but this is Android code with the old diamond-free generic style, and it may target API levels where that syntax isn't available. A plain finally block works on any level. The same close-and-ignore sequence is needed in three places, so I'll put it in a small private static helper, closeQuietly. It checks for null, because open() may throw before the assignment, and it catches the IOException from close and prints it, the same way the existing catch blocks do. A failed close should not replace a list that was parsed successfully, and it should not mask the original error.

The return values stay the same. The catch blocks keep setting the list to null on failure. The finally block only releases the stream. readAreas keeps its existing behaviour and its comment about what happens when no city matches. The city and area files are handled alike, and nothing outside this class needs to change.

A test should open each reader on both the success path and a forced-failure path, and check that the stream reaches close exactly once, and that a null stream doesn't throw. It should also check that the returned lists match what the readers return now.